The notifications screen fragment declares its fields, locals and a few calls with short, meaningless type and method names. A reader cannot tell which one is the live data stream, the lifecycle owner, the lazy view-model holder, the binding delegate or the property reference. Sibling fragments are already being moved to the real AndroidX, Kotlin and view-binding-delegate types. This fragment should match them so it reads like ordinary Android code and is easier to review and maintain. Its behaviour must stay exactly the same: pull to refresh, item spacing, adapter reuse and the two observers.

Right now the notifications fragment holds its view model in a field typed `d2`, its binding delegate as `b_2`, its property table as `f_2[]`, and its lazy store owner as `r9.c_2`. In `onViewCreated` it treats the busy and visible-notifications streams as `r0_2` and the view lifecycle owner as `k1_2`. It calls `recyclerView.h(...)` to add the spacing decoration and `.e(owner, observer)` to subscribe. None of these names says what the thing is. From usage they are plainly `ViewModelLazy`, `ViewBindingProperty`, `KProperty`, `kotlin.Lazy`, `LiveData`, `LifecycleOwner`, `addItemDecoration` and `observe`. The same renaming is going through the shortcut list, sponsor list and newsletter sheet fragments, so this file would otherwise be the odd one out.

The cause is only naming. The fragment's logic is sound, but every reader has to map each short name back to its role. I will swap the imports and declarations for the proper types and use the real method names on the recycler view and the live data. I will not change constructor arguments, lambda indices (18, 17, 21, 1, 7) or the order of operations. The view model is still created through `BundleFactory.createViewModelLazy` with the unsynchronized `LazyThreadSafetyMode.NONE` lazy. The adapter is still built once in the constructor and reattached on each view creation. Both observers still bind to `this.u()`, the view lifecycle owner.

I could also rename the remaining unclear helpers, such as `d_2.G0`, `h5.c_2.e0`, `r_2.a`, `l_2`, `y_2` and the `u()` call. I am holding back on those. Their real identities are less certain, and they are shared with other files, so renaming them belongs in a separate, coordinated step. I am keeping the scope to types and calls whose meaning is clear from context and that the sibling fragments are converging on. Keeping the `a(this, property)` call on the binding delegate as it stands is deliberate for now. The newsletter sheet reads its binding through `getValue`, so whether the declared type still resolves `a` under that name needs a look at compile time.

The edge cases that matter are the ones the comments already guard. `delegatedProperties[0]` must still match the single entry registered in the static block. That entry still uses the same `l_2` reference and the same `getBinding` signature string, with only the array's element type changing to `KProperty`. Adding the decoration on each view creation must not stack, because the recycler is new each time. Switching from `h` to `addItemDecoration` keeps that property, since it is the same call. The observers must stay tied to the view lifecycle and not the fragment's, so they stop on view destruction.

Everything that consumes these fields has to agree with the new types. That includes `NotificationsObserver`, `ObserverWrapper`, `ItemSpacingDecoration`, `NotificationsBindingFactory` and the `RaceListLambda.CLEAR_RECYCLER_E` callback, along with whatever reads `viewModelDelegate` or `getBinding()` elsewhere. The generated Hilt base class and the view model's `isBusy` and `visibleNotifications` fields probably also need their declared types to line up with `LiveData`. I still need to check them.

For verification, the main guarantee is that the project compiles with the new types and that behaviour is unchanged. A test should pin down a few things. Pull to refresh still triggers the view model. The recycler gets exactly one spacing decoration per view creation. The same adapter instance is attached after a view is recreated. Busy and notification updates reach the UI only while the view lifecycle is active, and stop after the view is destroyed.